Parameter null checks across the codebase go through an unclear helper, fAE.IconCompatParcelizer, which hides their purpose. In this Compose screen and elsewhere, they should use the standard Kotlin null-check intrinsic directly so the intent is readable and consistent.

In ConfirmationScreenKt$FullScreenContent, both branches of the checkChanged block start by passing modifier and an empty string to fAE.IconCompatParcelizer. It is a non-null check on the parameter, but the name says nothing about that. I want Intrinsics.checkNotNullParameter(modifier, "") in both branches, which is the standard Kotlin runtime call for this. That means adding the kotlin.jvm.internal.Intrinsics import. This file probably had no explicit import for fAE, so there is nothing to remove here. The same substitution is being made across many constructors and exception classes, so doing it everywhere keeps the call sites uniform.

The behaviour has to stay the same. The entry % 2 branching and the changed-bit tests (0x20 in one branch, 6 in the other) remain untouched. I still need to confirm that fAE.IconCompatParcelizer throws for null the same way checkNotNullParameter does. If its exception type or message differs, callers that expect it could break. A test should check that a null modifier still throws and a non-null one passes through. Once no references remain, fAE may be removable, but that needs a look.